Many methods that print "Useless calculation" divide by a random number that can be 0. When it is 0, the method dies with an ArithmeticException partway through: later prints and logs are skipped, dates are never returned, and methods meant to end in their own RuntimeException or wrapped exception end in the wrong exception. This makes the noise output unpredictable and makes callers handle a crash that has nothing to do with what the method is for. A zero divisor should simply make the division term count as 0, and the comments and Javadoc should describe that.

Each of these methods draws `first` and `second` from `new Random().nextInt(n)` and then computes `first * second - first / second`. Because `nextInt(n)` includes 0, `second` is 0 about once in `n` calls, and the integer division throws ArithmeticException. The comments already say so. In `runCalculationAndFail` the zero path throws before the explicit RuntimeException. In `calculateAndThrow` the ArithmeticException escapes instead of the wrapped exception. In the Date-returning method no Date is returned. In `logCalculatedList` the list pick never runs, and in `printCountedList` the date log and the return never run. The division is the only thing that can fail in these calculations, so it is the root cause.

I want the zero case to produce a result instead of an exception, with the division term taken as 0. So I guard the division in place: `second == 0 ? 0 : first / second`. I considered drawing the divisor from `nextInt(n) + 1`, but that shifts the range of `second`. It would also change the product term and make the comments that give ranges, such as "second ranges from 0 to 150", wrong. Wrapping the line in try/catch would be noisier and would still need a chosen value. Switching to floating-point division would change the printed numbers for every nonzero case. The ternary leaves every nonzero result exactly as it is now and only defines the zero case.

For the edge cases: with `second` at 0 the product is also 0, so the printed result is 0 - 0 = 0. A `first` of 0 was never a problem, because 0 divided by a nonzero `second` is 0. Truncation stays the same, so the documented examples still hold: 10 and 3 give 27, and 20 and 7 give 138. Both operands stay small, so the product cannot overflow. Methods that end in an explicit RuntimeException still throw it; now it is the only exception they throw. In `calculateAndThrow`, the wrapped exception is probably what escapes now, which is what the method appears to intend. Otherwise the method bodies stay as they are.

The prose needs as much attention as the code. Several Javadoc blocks and inline comments describe the throw as the expected behaviour. Examples are "unless the division throws first", "A 0 from nextInt(59) stops the method at the division", and "the division can throw before it is returned". Each one has to say instead that a zero divisor skips the division and that term counts as 0, or drop the caveat where nothing remains to say. The "never returns normally" Javadoc simplifies to "Every path ends in the RuntimeException below." The neighbouring task class that uses `(int) (Math.random() * n)` has the same pattern and the same comments, so it gets the identical guard and comment wording for consistency.

I also need a search for any other `first / second` occurrence in the file, or in related classes, that I might miss. The pattern is repeated so many times that one left unguarded would keep the crash alive in that method.

For tests, the randomness is not injectable, so the most useful check is behavioural. Each affected method should be called enough times that a zero divisor is close to certain. For example, `logCalculatedList` uses `nextInt(59)`, so a few hundred calls should hit 0. Assert that no ArithmeticException ever comes out. The fixed-return methods should always return their constant, such as "materialize" or their fixed label. The throwing methods should always throw their intended exception and never an ArithmeticException. A separate check of the expression itself should confirm that a 0 divisor yields 0 and that 10 and 3 still give 27.